Long-pressing the empty home screen should enter edit mode and leave the launcher in it. Today the finger's release right after a long press counts as a tap, so edit mode is probably left again at once. A press that an app icon or other item has already taken can also end up entering edit mode. Only real empty-screen presses should count, and lifting the finger after a long press should change nothing.

For kind 1, the handler records the press position in down[0] and the press time in down[1]. It posts a 500 ms check that enters edit mode if down[1] still holds that time. A vertical move of more than 24 clears down[1] to 0, which cancels the long press. On release (actionType 2) the code always runs the swipe and tap logic, and the tap path leaves edit mode. So the release that ends a long press is treated as a tap, and likely undoes it. The handler also never checks whether the down event was consumed, so a press an item claimed still starts the timer.

I plan to use -1 in down[1] as a marker meaning "not ours". A consumed down stores -1 instead of a time. The delayed check then fires only when pressedAt is positive, and it sets down[1] to -1 before it enters edit mode. The move-cancel only applies while down[1] is positive, so it cannot overwrite the marker. Release skips all swipe and tap handling while down[1] is -1. That covers both cases, the consumed press and the finished long press, without adding more state. A press the move check cancelled is still 0 and behaves as before. Tests should pin down that a held press enters edit mode and that releasing it keeps edit mode on. They should also check that pressing or dragging an app icon does not enter edit mode.